The amount views in the summary (both the normal and the large-style one) get their accessibility description from a DeviceUtils helper that is being renamed. They should keep announcing the amount built from the whole amount object, but through the helper's new name, so that the class still compiles and screen readers keep working.

SummaryAmountView builds AmountView children in two places, one with setAmount and one with setAmountLargeStyle. Each sets the formatted amount and the currency, then sets the content description by passing the context and the whole amount object to DeviceUtils.describeAmount. The comment says the description is built from the full DTO, not only from the formatted text, and that must stay true. The helper is now exposed as DeviceUtils.contentDescription, so both call sites need the new name with the same arguments. I am not building the description inline from amountFormatted, because that would lose what the helper takes from the rest of the DTO.

Other callers of the old name probably exist elsewhere in the project, so a project-wide search is still needed. A test should check that both the normal and the large-style views still get a non-empty content description equal to what the helper returns for the same amount.